If the AdMob network is configured without custom data, caching an ad from a background (game) thread crashes instead of failing cleanly. It should report an ordinary caching failure. Reward amounts from the configuration should also keep their full precision rather than losing digits.

Today the init method stores `this.context` before it checks `extrasAreValid(adNetworkInfo)`. When the network entry has no custom data, validation fails and `adNetworkInfo` is never set, yet the context is. Later code probably uses a non-null context to mean "initialised", so a `cacheAd` call goes ahead and crashes. Off the main thread nothing catches that. If I assign the context only inside the valid-extras branch, an unconfigured network keeps a null context. I still need to confirm that `cacheAd` treats a null context as not ready and calls the failure callback. That one gate is tidier than adding null checks on `adNetworkInfo` at every use.

Separately, the "amount" value is parsed with `Float.parseFloat`. That loses precision once the value is widened to the `Double` the reward callbacks carry. I'll switch to `Double.parseDouble`, which means the `amount` field must be a double. A test should load an AdMob entry that has only a name and class name, call `cacheAd` from a separate thread, join it, and expect exactly `onFailure(Failed to cache ad)`.